In the factory that builds the HTTP logging interceptor, the local variable is named with a single letter, `i`. That makes the code harder to read next to the rest of the file. Give it a descriptive name, and keep the behaviour exactly as it is.

Right now `createLoggingInterceptor` builds an `HttpLoggingInterceptor` and stores it in a variable called `i`. It reads whether the app is debuggable from `applicationInfo.flags` and `FLAG_DEBUGGABLE` on the scope's android context. It sets `i.level` to `BODY` when the app is debuggable and to `NONE` otherwise, then returns `i`. The logic is fine. The only problem is that `i` looks like a loop index and says nothing about what it holds, while the nearby factories, such as `createNetworkFactory`, use clearer names like `config`.

I'll rename it to `interceptor` in all three places it appears: the declaration, the level assignment and the return. Nothing else changes. The level logic and the comment about debuggable builds stay as they are. A scoped apply block would also work, but a plain rename is the smallest change and keeps the style of the surrounding code. Because the variable is local, no callers or Koin definitions are affected. No new test is needed; any existing check that the level is `BODY` when debuggable and `NONE` otherwise should still pass unchanged.